The device name edit dialog reports button presses wrongly. Pressing OK also fires the cancel callback, so callers see a save followed by a cancel. Pressing Cancel fires the cancel callback twice. Each press should produce exactly one matching callback, and the dialog should then close.

Today `onClick` calls the OK or Cancel listener for the matching button, then always calls `cancel()` and then `dismiss()`. My `cancel()` override calls `mBtCancelListener` with `BUTTON_NEGATIVE` before `super.cancel()`. So an OK press reaches the positive listener and then the negative one. A Cancel press reaches the negative listener once directly and once more through `cancel()`. The fix is to split the two paths. OK calls its listener and then only `dismiss()`. Cancel goes only through `cancel()`, which stays the single place that fires the negative callback. Keeping the callback in `cancel()` also covers the back key and outside touches, which probably end up calling `cancel()` too.

There is one edge case. A cancel listener might call `cancel()` on the dialog itself, which would call the listener again and recurse. To stop that, I clear `mBtCancelListener` while it runs and put it back in a `finally` block, so the listener still fires if the dialog is shown again later. Tests should check that OK yields one positive and no negative callback, that Cancel and back yield exactly one negative callback, and that a listener calling `cancel()` does not recurse.